The image editing screen's activity is full of leftover noise that makes it hard to read and raises compiler and lint warnings: raw generic list creation, casts that add nothing, placeholder-style exception variable names, and statements whose results are thrown away (lookups that are never used, a layout params object built and discarded, a value assigned and immediately overwritten). I want this class tidied so it reads cleanly and compiles without those warnings. The editor must behave exactly as it does now, including footer visibility, sticker placement, text sizing, background choice and saving.

Reading through the activity, the logic itself is fine, but it is buried under constructs that either do nothing or only add friction. Every list field, such as stickerViews, opacityItems, textItems, colorItems, croppedPaths and stickerResIds, is created with a raw `new ArrayList()` against a typed declaration. Each one compiles only with an unchecked warning. The same pattern shows up where backgroundThumbs, colorItems and fontNames are reassigned at runtime. Switching all of them to the diamond form gives the same objects with the element type inferred. For fontNames I still need to confirm the declaration is parameterized, probably ArrayList<String>, because the diamond only infers from a generic target.

Next come the statements with no effect. Several click listeners for the text toolbar (iv_add_text, iv_text_color, iv_text_bg, iv_edit, ll_done, ll_close) open with `container.findViewById(selectedId)` and discard the result. A lookup has no side effects, so those lines can go. The same holds for `this.textDialog.getWindow()` on its own line right after the Dialog is constructed, and for the stray `new FrameLayout.LayoutParams(-1, -1, 17)` just before `container.addView(sticker)` in the sticker-adding path. Neither is stored or passed anywhere. In the other sticker path, `params` is first built as MATCH_PARENT/MATCH_PARENT and then immediately replaced with a 200 by 200 centered one. Only the second value ever reaches `sticker.setLayoutParams`, so I can declare it once with that value. The container's own addView call keeps its separate MATCH_PARENT params, and that stays as it is.

Then there are the casts. The footer is fetched as `(LinearLayout) findViewById(R.id.footer)` into a local `x` purely to call setVisibility, which View already has. I can call it directly on the lookup and leave the constants as they are. The `(ThumbItem)` cast on `backgroundThumbs.get(position)` is redundant once the list is typed. The `(float) progress` passed to setTextSize can go too, because the int widens to float and still selects the single-argument overload. In getPathFromUri, the typed nulls passed to ContentResolver.query were probably there to steer overload resolution. With five arguments there is only one candidate, so plain nulls pick the same method.

The catch variables named var2 and var8 become `e`. I rename them rather than doing anything more ambitious. The empty catch in the animation block keeps swallowing exceptions, so the only difference there is the name. Handling that silence properly would be a behavioral decision, and this pass is meant to leave behavior alone.

I considered going further, for example replacing the repeated `ImageEditingActivity.this.` qualifiers or extracting the repeated GONE-visibility block in each toolbar listener into a helper. Both would touch many more lines and mix restructuring into what should be a change with no functional effect, so I am holding back. One edge case is the footer cast: dropping it removes the only place a ClassCastException could arise if the layout ever stopped using a LinearLayout. That is harmless, since nothing downstream depends on the type.

No other code needs to change, because no signatures move. To verify, the build should produce fewer unchecked or redundant-cast warnings. A manual pass or instrumentation test should pin down the behavior that must not change. The footer should reappear after finishing text editing and stay hidden when an existing text is being edited. Newly added stickers should still land in the container with the opacity bar reset to 255. The size seekbar should still apply its value, and choosing a bundled background should still replace the image and clear any picked color. Picking from the gallery should still resolve a file path.